In the top-news holder, the local counter that drives the roll listener has a misleading name. It is called as if it were the current page index, but it actually counts finished or restarted rolls since the last page swap. That makes the callbacks harder to read and invites mistakes. The counter's name should match what it really tracks, with no change in behaviour.

The holder builds a TopNewsAdapter and wires a Marquee2TextView.RollListener. Both onRollEnd and onRollRestart increment a one-element int array. When it equals channels.size(), they reset it to 0 and call adapter.setData(getNextPageNewsList(channels)). The comment above the array already says it counts rolls since the last page change. The name pageIndex suggests something else: a position into the page list, maybe bounded by page count. Anyone reading the comparison against channels.size() could misread the logic. The fix is to rename it to rollCount in the declaration and in both callbacks.

I am keeping the array form. The anonymous listener needs to change it, and the existing comment explains that. I am also not merging the two duplicated callback bodies, so the change stays a pure rename. The equality check, the reset to 0 and the setData call stay exactly as they are. No other file uses this local. A test should confirm that, with N channels, the data swaps on the Nth roll event, whether it comes from onRollEnd or onRollRestart, and that the count then starts again.